Rotating the phone while a date picker is open breaks the picker on several screens. On the Marriage Number screen's wedding date, and likewise on the birth-date, partner-date and profile wedding pickers, the restored picker should still save the chosen day and show it on its button. A second problem is on the Spanish Pinnacles screen: the first period, "from birth until age N", must end at the same age where the second period begins. Otherwise the reading contradicts itself. Both behaviours need tests so they stay fixed.

The home-screen tests only drive a picker on a freshly built activity, through follow and pickDate, which tap the button and update the "datePicker" dialog fragment. No test recreates the activity while that fragment is showing. After recreation the fragment manager restores the fragment, but the callback that writes the date back into the activity probably pointed at the destroyed instance, so the restored picker does nothing useful. The fix to the picker itself belongs to the production code and still needs a look there. My part here is a test that taps R.id.date_button_love on LoveNumberActivity, recreates it, picks 20 June 2015 in the restored picker, and then checks two things: the "wedding_day" preference holds "20/5/2015", and the button text equals DatesCalculator.getStringDate for "en".

To recreate, I need the ActivityController rather than only the activity. So the support code gains followController next to follow, plus pickDateAfterRecreate, which returns screen.get() because the old instance is gone. The other rotation tests use the same helpers, which is why they share them.

For the pinnacles, I use the Spanish calcAchievmentPeriod and take 36 minus it as the age where the second period begins. The test pins that the first card starts with "Primer período desde el nacimiento hasta los " plus that age plus " años". It also pins that the second card starts with "Segundo período de  " plus the same age plus " a ". The double space matches the current Spanish string, so I keep it exactly. Comparing prefixes keeps the test independent of the rest of each card's text.